The hand-written equals methods in OneWayPriceChartPricesQuery and its nested types (Data, PricesOneWay, PricesOneWay.Fragments) assign each non-null property to a local of type Any with an explicit "as Any" cast. Since the properties are already non-nullable, these casts do nothing, and the Kotlin compiler warns about each one as a useless cast. The warnings clutter the build output and make real warnings harder to spot. The goal is for these equals methods to compile without those warnings, with equality behaving exactly as it does today.

Each equals override here checks identity, then type with an "is" check, then compares fields pairwise. For origin, destination, tripClass, priceChartPrice, __typename, fragments and pricesOneWay, it first binds this.field to a local declared as Any, with "as Any" appended, and binds other.field to a local declared as Any?. The locals are declared as non-null Any and the casts are accepted as they stand, so these properties are probably already non-nullable types. Under that reading, "as Any" is a no-op upcast that the compiler flags as useless, once for each such field.

The smallest fix is to drop the cast and keep the declared Any type, so the assignment becomes a plain widening. I could go further and compare the fields directly with this.origin != other.origin, which would remove the locals completely. But that would restructure every method, and the only goal is to clear the warnings. Keeping the locals preserves the current shape, and it keeps the comparison path unchanged: != on Any against Any? still dispatches to the runtime equals of the field's value. The direct field compare, which uses no locals, stays as it is.

On edge cases, if one of these properties were in fact nullable, removing the cast would make the assignment to a non-null Any fail to compile instead of failing at runtime. Checking the property declarations before the edit settles that. Nothing outside these equals bodies needs to change, and hashCode stays as it is. A test should pin down that two queries built with the same origin, destination, direct flag and trip class are equal, and that a difference in any one of them makes them unequal. The same should hold for the nested Data, PricesOneWay and Fragments types.